The floor-plan editor's shape palette still runs on an older, separate item adapter and click interface, while the rest of the selector lists use the shared selector adapter. Switching categories from the shape menu rebuilds the palette with that old adapter. We want every palette category to be built with the shared adapter so there is one row layout and one tap path. Tapping an entry must still work: the Label entry opens the label dialog, and any other entry places a sticker on the selected shape.

Right now each category branch in ShapeMenuListener fills activity.shapeList and builds a new ShapeItemAdapter(activity.shapeList, activity, activity), where the activity acts as the click interface. It then hands activity.selectorAdapter() to binding.stopList and force-dismisses popupWindow. DrawActivity implements ShapeClickInterface through ShapeClick. That method opens the label dialog for id 88, warns when no shape is selected, or adds an image sticker at the centre of the selection. I am retiring that adapter and interface, so the palette rows need to come from app.adapters.SelectorAdapter and be handled by its shared click routing.

The smallest change is to keep DrawActivity's shapeAdapter field and retype it as an alias of SelectorAdapter, rather than rename it across every call site. DrawActivity then implements a plain marker ShapeListener in place of ShapeClickInterface, and ShapeClick goes away. In each branch of this listener I swap the constructor for SelectorAdapter(activity.shapeList, activity). shapeList is nullable, so SelectorAdapter probably needs a constructor that accepts ArrayList<*>?. I still need to check which overload receives the activity and where taps on shape rows end up. The comment on ordering stays true: shapeAdapter has to be assigned before selectorAdapter() is called in every branch. The popupWindow!! dismissal also stays as it is.

The old ShapeClick behaviour has to keep working through the shared handler. Tests should pin that down. Tapping row 1 should add one canvas item, which duplicate then raises to two. Tapping row 0 should open the label dialog and accept text such as "Kitchen". Those tests must look up the row container by the shared layout's id, main_container, instead of mainlinear.